The password-change and reset-token use cases emit `UIState.Loading()`, `UIState.Error(...)` and `UIState.Success(null)` without a type argument. The compiler probably cannot infer one, so these files fail to build. They need to compile again, with the flows emitting the same states as before.

`ChangePasswordUseCase` returns `flow<UIState<*>>`. It emits Loading first. It then emits Error with the failure's display message, or Success carrying null, because a password change has no payload. None of those constructor calls pins the type parameter. Loading takes no arguments, Error gets only an exception, and Success gets a bare null. The expected type is a star projection, so it gives inference nothing to work with either. The likely result is a "not enough information to infer type variable" error. `CheckResetPasswordTokenUseCase` has the same pattern in its Loading, Success(null) and both Error branches.

I will give each call an explicit `<Any>`. That fits the existing `UIState<*>` declaration, and because of erasure the runtime behaviour stays identical. The alternative is to narrow the flow to something like `UIState<Unit>`. That would change the public return type that callers collect, so I am leaving it alone. Other use cases probably use the same pattern and still need a look. A test should check that the emissions are still Loading and then Success(null), or Error with the server message.